The parameter-block encoder and its inverse decoder both use a local called `offset2` for the low-bit adjustment that marks a register word as holding a long or a short value. The name says nothing about its role, and it sits next to an unrelated `offset`, so readers confuse them. Give the variable a clear, descriptive name without changing any behaviour.

When a parameter is in a register, the build routine writes a word of 0x8000 plus twice the register number plus a small adjustment. The adjustment is 0 when `getDataType()` is 1 (long) and 1 otherwise. The inverse routine does the reverse: it checks for the 0x8000 bit, works out the same adjustment, subtracts it, halves the result and masks with 0x001f to get the register. Both places call this adjustment `offset2`. In the build method it stands right next to `offset`, which is a separate running offset for constants. The name hints that the two values are related, and they are not. I'll rename it to `regOffset` in both methods so the pairing is obvious and the name reflects the register encoding.

This is a rename of locals only. The type stays `int` in one method and `short` in the other, and the arithmetic and branches stay the same. The encoded and decoded values cannot change. No other file refers to these locals. Any existing round-trip test, encoding a register parameter and decoding it back for both long and short types, should still pass unchanged.